The conversation list's overflow menu has no way to reach the quarantine screen or the private conversations area. Users can get to Blocked, Scheduled, Starred and Backup from that menu, but these two features stay out of reach from the main screen. Add both as menu entries, Quarantine placed after Blocked and Private placed after Starred. Also give the overflow ("more") button a spoken label, because screen-reader users currently hear nothing useful when they land on it.

Today ConversationListScreen takes one callback per overflow destination: onBlockedClick, onScheduledClick, onStarredClick, onBackupClick and the rest. The menu is a DropdownMenu opened by an IconButton that shows a MoreVert icon with a null contentDescription. Each DropdownMenuItem sets overflowExpanded to false and then calls its callback. Quarantine and the private gate have no entry, so the screen cannot ask for them.

I'll follow the existing pattern and add two required parameters, onQuarantineClick and onPrivateClick, each wired to its own menu item that closes the menu and then fires. Giving them no default means every caller has to decide how to handle them, and the compiler will flag any call site I forget. For the labels I'll use string resources, R.string.quarantine_title and R.string.private_gate_title, which probably already exist since those screens use them as titles. That needs an import of com.message.app.R. The overflow icon gets stringResource(R.string.cd_more_options); that string resource needs to exist or be added. The older entries keep their hardcoded labels, which is fine for this change.

The phone destination that builds this screen has to pass both callbacks. The screen only exposes callbacks, so where the navigation goes is that destination's decision. It may be worth checking whether other hosts of ConversationListScreen exist, for example a tablet layout. A UI test should open the overflow and check the new items' order, that clicking each one closes the menu and calls exactly its own callback, and that the more button is found by its content description.